In the meter list's quick filter, once a label is picked and the energy type is then changed, the label row shows 全部 again. The next list request still sends the old label, though, so the list stays filtered by a label the screen no longer shows. Changing the energy type should clear the label filter.

In AllMeterFragment, picking an energy type (case 0) sets filterRes's energy_type and calls loadLabels for that type. The label options reload and the row reads 全部 again. filterRes keeps its label_id, though, so the next energy_meter_lists request still carries the label picked before. The fix is to clear label_id to an empty string right where the energy type is set, before the labels reload. I prefer that to clearing it inside loadLabels, which might be called from other places. Those other call sites probably still need a look.

The test opens the meter list and answers energy_label_lists with one label, 照明, id 3. It touches 电 twice to open the filter and pick it, then picks 标签 and 照明, and checks that the last meter request has label_id 3. It then picks 电 again and checks that the newest request sends an empty label_id.